The Compose helpers that expose view-model state are declared on an unclear receiver type, `b_2`, and reach the state through `d().c()`. That makes them hard to read and easy to misuse. They should work on any Orbit `ContainerHost`, with the same behaviour as today.

Today `collectAsState` takes a `CoroutineContext` and returns a Compose `State<STATE>` built from the host's state flow, so callers recompose when the state changes. `currentState` reads `.value` once with no subscription, as its doc comment says. Both are generic over `STATE : Any` and `SIDE_EFFECT : Any`. The trouble is the names: `b_2`, `d()` and `c()` hide that this is really `ContainerHost`, `container` and `stateFlow`. Nearby license code is moving to readable names too, such as `preferences.container.stateFlow` and `KeygenResponse`. So I want these helpers to speak the real Orbit API.

I'll keep both helpers and their signatures rather than have callers reach into `container.stateFlow` themselves. That way call sites only need to change their import, if they need any change at all. I still need to check every caller that imports from `org.d.a`. Inside the body, `stateFlow.collectAsState(context)` should resolve to the Compose extension on `StateFlow`, not recurse into this one, because the receiver types differ. That is worth confirming when it compiles. A test should show that `currentState` returns the initial state and then the state after a reduce. A Compose test should show that `collectAsState` recomposes on change.